The item-selection callback in ItemActions, and many other classes, refers to Compose's mutable state holder through an opaque type name, e0_2, imported from B0. Readers can't tell that these fields are MutableState. I want the real Compose type used throughout so the code reads clearly and type-checks against the actual runtime API.

In ItemActions, kind 0 casts target and source to e0_2, null-checks each, then sets isDropDownExpanded to false and itemPosition to the index. It only calls setValue on them, and the comment already calls them a menu-expanded state and a selected position. That fits androidx.compose.runtime.MutableState, so I switch the import and both casts to MutableState. The null-check strings and the two setValue calls stay as they are, so behaviour should not change as long as the objects passed in really are MutableState instances. I still need to confirm that at the call sites.

The same rename goes across the codebase. Java files get a direct import. Kotlin files keep e0_2 as an alias of MutableState so their bodies need no edits. Related names move too: b1_2 becomes State, and o_2 and r_2 in one file become Modifier.Companion and Modifier. A build that compiles every former user of B0.e0_2 is the main check. No test of behaviour is needed beyond the existing ones.